In the PDF viewer screen, two local variable names are misleading. The download-menu handler calls the PDF file "image", and the download loop calls its byte buffer "fileReader". Rename them so they say what they hold. This makes the code easier to read and maintain, and behaviour must not change.

Two names in PdfViewer read wrong. In the options-item handler, the iDownload branch builds a File from Common.getDownloadsDir() and sFileName and checks exists() on it. If the file is there, it shows a "already Downloaded" toast. If not, it calls Common.addToDownloads. The variable is fDownloadImage, yet this screen shows PDFs, so it was probably copied from an image viewer. I'll rename it fDownloadPdf to match sPdf. In the download task, the 4096-byte array is called fileReader. That name suggests a reader object, but the array is only a buffer that inputStream.read fills and outputStream.write drains. I'll call it buffer.

These are pure local renames. I don't rename sFileName or sPdf, or touch the loop logic, the fileSizeDownloaded count, or the isCancelled check. Each variable is local to one method, so every use stays inside that block and no other file needs changes. To check, it's enough that the build compiles and that downloading a PDF still writes the file and still shows the existing-file toast as before.